When a customer statement or a batch of invoices is emailed, the attachment always ends in ".pdf", even when the user chose XLS as the print format. Recipients get a spreadsheet with a misleading name and extension that may not open correctly. The attachment name should carry the extension that matches the selected print mode.

Right now the email UI sets the attachment name to either customerId plus "_statement.pdf" or a fixed "Invoices.pdf", depending on isSelected. The document itself comes from the parent, which can render as XLS, so the ".pdf" suffix is hard-coded and wrong in that case. I'll work out the extension from parent.settingPane.getPrintMode(): ".xls" when it equals PrintFormatItem.XLS_FORMAT, ".pdf" otherwise. I'll use it for both names. I guard against a null parent or settingPane and fall back to ".pdf" so existing callers without a settings pane behave as before. A test should check both branches of isSelected under each print mode, plus the null-parent case.

Separately, getBB2Notice() is currently called inside the background sending thread. Fetching UI state off the event thread is fragile, so I'll call it before starting the thread and capture it as a final local. The thread then only uses the notice through invokeLater as it already does.